The sign-in activity can crash when a camera or contacts permission request finishes with an empty result array, for example when the request is interrupted or cancelled. That path should instead be treated as not granted, showing the usual toast rather than crashing.

In the permission result callback, request code 3 calls doCarmera() and request code 4 launches a contact picker with startActivityForResult(..., 107). Both branches read grantResults[0] with no check. Android can deliver an empty grantResults array when the permission dialog is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to require grantResults.length > 0 before looking at the first element in both branches. An empty array then falls through to the existing else branches, which already handle denial. For request 3 that means the toast asking the user to grant camera and SD-card permission.

I am keeping the existing behaviour of checking only the first result, as the comment notes. I am not widening the change to check every entry, because that would change semantics when several permissions are requested together. A test should call the callback with an empty array for codes 3 and 4. It should assert that nothing is thrown and the denial path runs, and that a granted first entry still triggers the camera or picker.